The group settings screen returns a result intent after each name, introduction or nickname edit, carrying the group id, the kind of edit and the new value. It appears nothing uses that result. Drop it so the screen just updates its own view and confirms the change.

Today, each saved edit in TribeActivity does three things. It sets the text on the matching TextView, chosen by editType (TRIBE_EDIT_NAME, TRIBE_EDIT_ZX or the nickname). It calls setResult with RESULT_OK and an Intent holding TRIBE_ID, TRIBE_EDIT and TRIBE_SET_RESULT. Then it shows the tribe_modified toast. The class comment also promises that result. As far as I can tell, no caller reads it, so it is dead behaviour that the test still pins down. I want to remove the setResult call and the Intent import, and trim the comment. The text update and the toast stay as they are.

I still need to check across the project that nothing launches TribeActivity for a result or reads those extras. In ChattingTest, the rename check should stop asserting on the result intent and drop the TribeKeys import. It should keep waiting for the name field to show "摄影社", and the blank-name case should still produce "群名称不能为空".